Peer types are written as bare integers across the codebase, with 1 meaning a group and 0 meaning a single contact. This file builds group peers with a literal 1. It should use the shared named peer-type values so the meaning is obvious and consistent everywhere.

In MicroCallUIResponder, two places build a PeerInfo with new PeerInfo(1, group.getGroupID()) before calling ScreenStateUtil.showChatPanel. The first is after a micro call is established and the group has members. The second is when there is no LocalGroupInviteData for the group. The 1 only works because readers know it means "group". Other code, such as PeerStatusManager and MissCallResponder, compares peerType against the same literals. A typo or a changed encoding would break things silently.

I'll replace the literal with PeerInfo.PEER_TYPE_GROUP and do the same in the other callers, using PEER_TYPE_SINGLE for 0. Keeping named constants on PeerInfo, rather than an enum, leaves the int field, the constructor and anything already storing or passing the type unchanged. The constant must equal 1, so behaviour stays identical. Any test only needs to check that the group value is 1, the single value is 0, and that group chat panels still open as before.